LeaderboardInfoQuery and many sibling queries and mutations are typed with the generic Query.Data or Mutation.Data. Their adapters have to be cast unchecked, so a mismatched adapter only fails at run time when the data is read. Each operation should declare its real response type so the compiler checks it.

Today LeaderboardInfoQuery implements Query<Query.Data>. Its adapter() returns SingleObjectAdapter3.obj() cast to Adapter<Query.Data> under @Suppress("UNCHECKED_CAST"), and a doc comment warns that a wrong adapter only fails when the response is read. The cause is that the operation's type parameter is the generic marker instead of the concrete data class the adapter actually produces. I want to parameterize the query with LeaderboardData2 and return SingleObjectAdapter3.obj() directly, which drops the suppression and the warning comment. This assumes SingleObjectAdapter3.obj() is typed as an Adapter of LeaderboardData2, and that still needs a check.

The same pattern appears in the other leaderboard queries, the Ngp queries, PinotSectionEdgeByIdQuery, and the login and achievement mutations, so they get the same treatment, each with its own data type. NgpLoginConfigurationQuery already declared its own Data type and only needs the cast removed. I would rather fix the type parameter than keep the cast with a runtime check, because the compiler then catches a mismatch. Callers that treat results as Query.Data should probably be checked, in case they now need to use or cast to the concrete types. A compile-level test is enough: each adapter() must compile without the suppression, and a parse of a sample response should yield the concrete type.